The click listener that handles the home, mine, reference-image, works-edit and VIP pay actions no longer builds. The classes and members it calls have been moved or renamed elsewhere in the app: analytics, logging, context holder, API service, schedulers, dialog, adapters and fragment fields. It needs to compile and behave as before. The VIP pay action also has a bad bounds check: a selected position at or past the end of the product list gets through and can crash on a pay tap. In that case the tap should do nothing.

Today NavClickListener switches on a mode and casts its target to the right owner. That owner is a reference adapter, HomeActivity, MineAdapter, the works fragment or VipCenterFragment. The listener then calls straight into that owner's fields and methods. Nearly all of those have been renamed elsewhere in the project. Analytics, Logger2 and AppContextHolder now live in other packages. The API entry point is ApiFactory.getService() with createVipOrder. The main-thread scheduler is reached through MainThreadSchedulers.getMainThread(). The ModelFragment and App code I'm changing alongside already use these names, so this file has to follow them.

Most of the work here is renaming, and it shouldn't change behaviour. For the reference slot, the adapter now exposes a listener of type ReferenceAdapter.ReferenceListener in place of a callback field. BottomMenuDialog is set up with init in place of with, and takes onItemClickListener in place of itemListener. HomeActivity navigates with navigateTo and MineAdapter with startActivity. The works fragment's edit bar is now deleteLayout and its adapter is worksAdapter. The selection handed to the adapter moves from selection to checkedStates, fed from fragment.selected. The VIP product list is packageList. For subscribeOn, the old IoSchedulers.IO goes away and ProviderRegistry.defaultProvider takes its place. The comment says this request runs on the IO scheduler, so I still need to confirm that defaultProvider really is the IO scheduler. If it isn't, the order request would silently move threads.

The reference branch still casts the listener to ModelFragment.ReferenceCallback to reach the fragment. Until now ModelFragment attached an empty anonymous ReferenceListener, which would make that cast fail. Alongside this I'm making ModelFragment attach a ReferenceCallback built with itself, so the cast holds. The null check stays, so a slot with no listener still does nothing. A slot that already holds an image is still ignored here.

The real bug is the VIP guard. The old condition was fragment.products.size() >= selected - 1, which is far too loose. With two products and selectedPosition 2 or 3, the condition passes and get(selected) throws. I could clamp the index or fall back to the first product, but a tap with nothing valid selected shouldn't create an order for a product the user didn't choose. The comment already says the click should otherwise do nothing, so the guard becomes products.size() > selected. I'll also read from the local products variable instead of going back to the fragment field twice. That keeps the emptiness check and the lookup consistent. The selected > -1 check stays, so an unselected state still bails out.

The edit-mode branch keeps its shape. When entering edit mode it shows the delete layout, hands the adapter the fragment's selection object and redraws. When leaving it hides the layout, clears checkedStates to null and redraws. Both still happen only when the card list is non-empty.

For tests, the most useful thing to pin down is the VIP boundary. Use a list of two products. With a selection of -1, 2 or 3, a tap must make no API call and log no event. With a selection of 1, it must post an order carrying item 1's id and log vip_pay_click with that id. An empty or null list must do nothing. A test on the reference branch should check that ModelFragment's listener passes the cast and opens the photo menu, and that the menu isn't cancelable. A test on edit mode should check that checkedStates is set and then cleared, with deleteLayout visibility following it.